Across the keyboard-capture classes, the offset where the typed suffix starts in `getStringLida()` is held in a variable called `num`. In code that handles numbers and amounts, that name reads like a count or a value. I want a consistent, self-explanatory name everywhere, with behaviour unchanged.

Each capture step subtracts `getNumCaracteresDigitados()` from the length of `getStringLida()`. It stores the result in `num` and takes `substring(num)` to keep only what the user typed. Because many of these steps capture plans, quantities and amounts, `num` is easy to misread as "number", when it is really the start index of the typed part. In this file the nearby comment already explains the substring with an example, but the variable name doesn't carry that meaning on its own. I'll rename it to `inicioDigitado` rather than add more comments. That keeps the arithmetic exactly as it is, and Portuguese matches the surrounding identifiers.

This is a pure rename, so empty input (zero typed characters giving an empty string) and the minimum-length check behave as before. The same pattern is repeated across many capture classes, and I'll apply the identical rename to all of them. Where a comment mentions the old name, such as the "ABC12" example in the subprocess class, it should be updated too. Existing tests should pass unchanged. A useful one would confirm that "ABC12" with two typed characters still yields "12".